BallotManager is out of step with the classroom base code. It still imports the Rx helpers applySchedulers and subscribe from their old location inside ApiRxUtils. It also overrides prepare(RoomBaseInfo), while the room-lifecycle contract now calls this entry point enterRoom. The ballot module should compile against the current base API and join the room lifecycle the same way the other managers do.

BallotManager imports applySchedulers and subscribe as members of com.edu.classroom.base.ApiRxUtils. Its room-lifecycle override is prepare(result: RoomBaseInfo), which returns Completable.complete(). The base module probably now exposes these Rx helpers as top-level functions in com.edu.classroom.base.rx. The interface method is probably renamed to enterRoom, which would leave the old override marked override with no matching method. So the fix is to point both imports at the rx package and rename the override. I keep the body exactly as it is, because ballots need no setup when entering a room. Related cleanups elsewhere swap unclear short calls such as b(...) and d(...) for doFinally and subscribe. That shows the intent is plain, readable RxJava names rather than new behaviour.

Other implementers of the lifecycle interface need the same rename, and any remaining callers of prepare still need a look. I also have to check that the call sites of applySchedulers and subscribe in this class resolve to the new helpers with the same signatures. A test should confirm that enterRoom completes right away without emitting errors.